The database helper now lives in its own package, and many screens, requests and utilities have moved to it from the old nested helper. They still use the older method names for updating, inserting, deleting, finding a first row, listing rows, counting and raw queries, and those names are missing, so the code no longer builds. Those names should keep working and give the same results as today's helper methods. Two more things are needed. Downloads must be able to fill a temporary copy of a table before it replaces the real rows. Changing the language must discard stored texts so the next sync loads them again.

Today the helper offers one name per operation: findFirst, queryWhereEquals, queryWhereEqualsOrdered, updateWhere, updateWhereArgs, insertRow, deleteRows, queryMatching, countWhere, countRows, rawQueryList and tempTableName. Callers across the app use several other names for the same operations, such as getRow, getFirstRecord, findOne, getRows, count, getCount, rawQuery, query and getList. I could rename every call site. But the calls are spread over many files, and the new offline and download code is being written against these names too. So I'll add thin static aliases that delegate directly to the existing methods. That way there is one implementation per operation, and the names cost nothing extra. The update overloads, with and without whereArgs, map to updateWhere and updateWhereArgs. getRows with an orderBy maps to the ordered query. The delete alias returns nothing, because callers only need the rows gone.

The download request has a storeTmpTables option, so rows need somewhere to land before they replace a table's contents. createTempTable first checks isValidTable and returns false for unknown names, so a name that is not a known table is never used to build the CREATE statement. It then creates tempTableName(table) with CREATE TABLE IF NOT EXISTS ... AS SELECT * FROM table WHERE 0. That copies the columns without copying any rows. Because of IF NOT EXISTS, a temp table left over from an earlier download is reused as it is. Whether its leftover rows need clearing first still needs a look in the download code that fills it.

When the language changes, onLanguageChanged calls clearTableData for the app and event, so the next sync downloads the texts again in the chosen language.

Tests should check that each alias returns the same result as the method it delegates to. For createTempTable, they should check that an unknown table gives false, that a known table gets an empty copy with the same columns, and that a second call does not fail. After a language change, the app's and event's data should be cleared.